Test helpers each clear a different, hand-picked subset of the app's leftover static state through reflection. Because the subsets differ, tests leak state into each other: stale fragment managers, login observers, cached preferences and download managers. Every test should start as a fresh app, with one consistent reset.

This helper's reset() calls UserManager.getInstance().deleteObservers() and nulls MainActivity's mFragManager and mTransaction by reflection. It does not touch mOldFragment. Other helpers do their own version. One Downloads clears GameDownloadService, AppSettingManager, UpdateManager, AppManager, the MainActivity fields and FileProvider's sCache. JobHelp, MainForumActivityTest, FindTabFragmentTest and UserJobBase each null their own field list, and only UserJobBase clears CacheLocal's instance. Which statics survive into the next test therefore depends on which helpers that test happens to use. That is the cause of the cross-test leaks.

There is already a central AppStatics in the main.activity package that AppTestBase can call before and after each test. I'll extend it with UpdateManager, AppManager, FileProvider's sCache and the login observers, then route every helper through AppStatics.reset(). The per-class @Before/@After blocks and the setStatic/getStatic helpers then go away. The locale writes here (uid, passport_uname) stay afterwards. AppStatics probably drops the CacheLocal instance, so getCache should rebuild it from the application. A test should pin down that one test's login or open tab never shows up in the next.